When a gallery pick can't be resolved to a file path, the problem screen overwrites the current photo path with nothing and then tries to load and show that empty path. Such a pick should be ignored, so the earlier photo stays for preview and upload.

In the gallery branch of onActivityResult, on RESULT_OK, I take data.getData() and assign PictureUtil.getRealPathFromURI(this, uri) straight to mCurrentPhotoPath. I then pass that path to getBitmapNotDegree and put the bitmap into photo. If the resolver returns null, which probably happens for some content providers, the earlier photo path is lost. The bitmap load then gets a null path, and whatever the screen uploads later no longer matches the photo the user already had.

My fix is to resolve the path into a local first and return early when it is null. mCurrentPhotoPath, the bitmap and the photo view then stay as they were. I don't substitute a fallback or show an error, because keeping the previous photo is the least surprising result. The same pattern is needed in every activity and fragment that handles REQUEST_TAKE_GALLERY. A test should check that a null path leaves mCurrentPhotoPath and the image view unchanged, and that a valid path still replaces them.